The findParamecp call in fchparametersImpl throws away the request context that runProcedure returns. So the cleanup or streaming handoff after it never happens, and the context may leak or a streaming result set may never reach the caller. Resources should be released, or handed to the result, properly.

Right now the method calls runProcedure("findParamecp", pSet, wSchema) as a bare statement. It then reads the two output parameters into cdUnimed and log10 and checks rqContext != null. Nothing in this method ever assigns rqContext, and the existing comment admits it. So the branch that releases the context when it is not streaming, or passes it on when it is, is dead code. The fix is to take the return value of runProcedure into rqContext. That lets the existing branch do its job without any other restructuring. I'd rather do that than delete the dead branch, because the branch holds exactly the lifecycle handling this call needs.

The output parameters are still read right after the call, as before. I'll also reword the comment so it describes the real behaviour. Probably runProcedure can return null, and the existing null check already covers that. I should check whether sibling procedure methods have the same missing assignment. A test should pin down that a non-streaming context gets released, and that a streaming one ends up with the returned result set.